On a start with nothing stored, the app still signs in by itself with the built-in demo credentials. The login screen only appears when those credentials are refused, and the getting-in tests fake that by changing the demo account's password. The app should show the login screen whenever nothing is stored, so that the user chooses how to sign in. The getting-in tests should describe that flow. After an offline start, try again should lead through the login to the profiles. Looking up a provider by name should store the provider and reload without any automatic login attempt.

Today a fresh or offline start falls through to a login with default credentials. The offline test, after try again, simply awaits profile_selection or no_internet. The provider-by-name test has to stage the server so the demo password no longer matches. It counts apiLoginV2 calls before pressing enter and expects one more afterwards, because storing a provider triggers that default login again. Once the app stops signing in by itself, both tests go wrong. The offline start now lands on the login screen, not the profiles. After the provider lookup no login call follows, so waiting for a rise in apiLoginV2 calls would time out.

For the offline test I will route through the shared logIn helper on AppStart, passing profile_selection and no_internet as the accepted end routes. That helper is being rewritten to drive the login form, so GettingInTest should not grow its own copy of the form-filling steps. I still need to check that logIn copes with the login screen arriving after the no-internet screen has been left. I will also update the doc comment to say try again leads to the login and the profiles.

In the provider test, the staging lambda goes away, and the test starts with a plain AppStart(fresh = true). The wait becomes provider/app/config/demo being called exactly once. That one condition covers both the lookup and that it had happened only once when the wait ended. The checks that the stored provider's mwUrl matches the server and that the app returns to login stay as they are. The tests should pin down that nothing stored means the login screen, that a provider lookup stores the provider and reloads without a login call, and that the offline path recovers into the normal login.